The label-layout listener interface now uses different names for its split, merge, before-route and after-route callbacks. The label cost model still uses the old names, so it no longer implements the interface and stops compiling. It needs to match again and keep reacting to these events exactly as it does now.

Today `LabelCostModel` implements `LabelLayoutListener` through four callbacks, each marked `@Override`. The split callback spreads labels over the pieces as dummy nodes while `updatingCounts` is set; otherwise it only divides the lists. The merge callback joins the label lists of all given edges into one list for the result edge. The before-route and after-route hooks are empty. Since the interface now uses other names, `@Override` fails on all four. I rename the methods and leave their bodies and parameter lists untouched: split becomes `addRoute`, merge becomes `addRouteReversed`, before-route becomes `removeRoute`, and after-route becomes `addRouteBends`.

I won't keep the old names as forwarding methods. They would be dead code, and without `@Override` nothing would catch a mismatch. One edge case: `removeRoute` and `addRouteBends` have the same signature. Both are empty, so mixing them up changes nothing now, but I'll check which one the caller fires before routing and which after. Any other implementers and all call sites still need a look. A test should confirm that a split during count updates still spreads labels, and that a merge still leaves a single list on the result edge.